The parameter names of the download-start callback do not match what the arguments actually hold. Implementations label the second slot savePath and the sixth reserveHour, when they carry the format and the bitrate. The names should describe the real values so readers and future code use them correctly.

The interface is being documented with its real meaning: format, temp_path, total_size, downloaded_size, bitrate. Every implementer is being renamed to match. In this class, the anonymous downloadDelegate's DownloadDelegate_Start still calls its second argument savePath and its sixth reserveHour. Someone reading it would likely think the second argument is the final save location, or that the sixth is some retention time. I'm renaming them to format and bitrate. tempPath, totalLen and downedLen already fit, so I leave them alone. This is a pure rename. The types and positions stay as they are, so callers are unaffected and the dispatch through MessageManager.syncRun is unchanged.

I should check whether the renamed parameters are used further down in this method body. Probably they aren't, since savePath and reserveHour would have been misread values. If they are used, those references need renaming too, and any logic that treated them as a path or an hour needs a look. There is no behaviour to test. Compilation and the existing download start flow, including the stale-id check, should behave exactly as before.